Voting on chat messages calls a request that has no known counterpart in the chat API: an invented PUT to a reactions path with a guessed body and response. It should not exist in the repository's chat helpers until the real voting request is known.

Today `PageRepository.vote` sits next to `reportMessage` and sends a PUT to `/api/v1/chat/<id>/reactions` with a JSON body carrying "vote". It then hands the reply to `ChatApiClient.parseVoteInfo` and throws `IllegalStateException("INVALID_RESPONSE")` when that parser returns null. Its own doc comment admits the sources contain no vote request. The path and the body shape are modelled on the report form, so any caller would be talking to an endpoint that probably doesn't exist. I am deleting the function and its comment outright. Keeping it behind a flag, or pointing it at another guessed path, would only hide the same uncertainty.

`reportMessage` and `rememberIsTelevision` stay as they are. Before deleting, I still need to search for callers of `vote` and check whether `parseVoteInfo` or `VoteInfo` are used anywhere else. If they are not, they are dead code too. Tests that exercise this vote path need to go as well.